Local variables in the week fragment carry meaningless numeric suffixes. Examples are the drag preview's layout params `lp11`, and the refresh code's `start1`, `end1` and `mWeekData1`. The suffixes suggest there are sibling variables when there are none. `mWeekData1` also uses the `m` prefix that marks fields, which makes it look like a member. Other fragments in the calendar UI have the same habit. I want these locals given plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the drag handler of `WeekSubFragment`, the code builds a `FrameLayout.LayoutParams` for `mDragTVB` and stores it in a local called `lp11`. The width depends on whether `getIsLand()` returns 1, and the height is `mEventHeight`. The params are used once, in `setLayoutParams`. In the refresh path, the code does the following. It clones the first and last entries of `mWeekGres` into `start1` and `end1`. It pushes `end1` to 23:59:59.999. It fetches events between the two times into `mWeekData1`. It passes all three, plus `mWeekGres.size()`, to `mDataHelper.getWeekData`. None of these names has a counterpart without a suffix in the hunks I'm editing, so the numbers tell the reader nothing. The `m` prefix on a local is actively misleading.

The fix is a pure rename. I'll use `lp`, `start`, `end` and `events`. Using `events` for the fetched list matches what `CustomSubMiniFragment` already calls its list. I'm not pulling the end-of-day setup or the query into a shared helper, even though this block is close to identical in the custom week and mini-month fragments. That would be a structural change, and it belongs in its own step. I'm also leaving the redundant `HOUR` set before `HOUR_OF_DAY` alone, so nothing observable moves.

The main edge case is shadowing. Before reusing `lp`, `start`, `end` and `events`, I need to check the enclosing scopes of each method. If a field or an outer local already has one of those names, the new local could shadow it or fail to compile. The rename has to cover every use within each block. Each local appears only within its own block, so there are no other references inside this class. The same cleanup should go into `CustomSubWeekFragment`, `CustomSubMiniFragment` (including `index1` and `editor2`) and `DaySubFragment`. In `CustomSubWeekFragment`, an existing comment names `end1` and has to be updated to say `end`.

No new behaviour needs pinning down. A successful compile plus the existing checks are the real guard. If I add a test, it should assert two things. First, the week refresh queries the range from the first day's start to 23:59:59.999 on the last day. Second, the dragged event view gets the same width in both orientations as before.